The date-picker confirm callback's three string arguments are named inconsistently from screen to screen (startTime/endTime/mouthTime, year/month/day, format, dateFormat). That misleads readers about what the first argument holds. The callback should read the same everywhere and describe the values it actually receives.

In this activity, the onConfirm handler for Base_DatePickerDialogs takes (startTime, endTime, mouthTime). It dismisses the dialog. It then returns early if viewModel.topDate already equals startTime, and otherwise stores startTime in topDate. The other two arguments are never used. The names suggest a start time, an end time and a month. The value is then used as a range string elsewhere, for example AdvertisingAgencyActivity passes topDate to getDateStart/getDateEnd. So the first argument is probably the formatted picked range, and the other two are its start and end dates. The callers do not all name these alike, and some call the first one "year" or "format".

I'm renaming the parameters to (date, startDate, endDate) in this file and in every other listener. The comment here changes to match. Behaviour stays identical: the same first argument is compared and stored, and the early return still avoids a redundant LiveData update. The listener interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond confirming that topDate updates only on a changed value.